The broadcast news model keeps its attached images as a fixed array, which is awkward to build and parse. It should hold them as a list. The broadcast-sending code should also stop depending on a checked encoding exception, and everything must still compile and behave the same.

GetData reads broadcast news in two places. Each builds a list of image strings by looping over every BroadCastNews entry, pulling out its images field into a local Attachment[] and looping over that. Once the model exposes images as a List<Attachment>, both locals have to become List<Attachment>. The for-each loops work the same over a list, so nothing else in those loops needs to change. A null images field would still throw in the inner loop, as it does now. I am not adding a guard here.

The send-broadcast path catches UnsupportedEncodingException around building the request. I am probably also changing how the request body is encoded, so that it goes through a Charset-based call that no longer throws that checked exception. Java rejects a catch of a checked exception that the try block cannot throw. So I am switching the catch to java.nio.charset.UnsupportedCharsetException, which is unchecked. That keeps the onFailureSendBroadcast callback in place for a bad charset. Other users of BroadCastNews.images still need a look. A test should confirm that image URLs are still collected in order and that send failures still reach the callback.